Pay videos are treated as freely watchable: only VIP videos get the account's authorisation lookup when video info loads, so a pay video never gets its watch permission or payment page set. Pay videos should get the same authorisation handling as VIP ones.

In SVideoInfoCallBack, once a 200 response with data arrives, the code asks ActivityManager2.getMediaAuth for permission only when MediaConstant.isVipType accepts the vip type. It then sets canWatch and template_activity from the returned bean if the bean's objId matches the media id. A pay-type video skips that branch, and the lookup always passes null as its last argument, so the auth side cannot tell a VIP request from a pay request. I widen the condition to also accept MediaConstant.isPayType. I read the vip type once into a local and pass it as that last argument.

SVideoInfoCache has the same gate and the same null argument. It must change the same way, or cached and freshly loaded videos will disagree. The existing null check on the bean and the media id match stay as they are. The probable handling of the type argument inside getMediaAuth still needs a look. A test should check that a pay-type video triggers the lookup with its type, and that a plain video still never does.